The periodic event and counter upload jobs in com.xiaomi.push have opaque two-letter class names (an, ao). Anyone reading UploadManager or the immediate-upload tasks can't tell which job is which. They should carry names saying what they do, with behaviour unchanged.

UploadManager builds an `an` for the event upload and an `ao` for the counter upload. It reads eventUploadInterval or counterUploadInterval, floors the value at 1800, and checks the last upload timestamp through `at`. The class comments already describe them: one writes pending events out and then uploads the event files, the other does the same for counters. The short names just hide this. I'm renaming `an` to EventUploadJob and `ao` to CounterUploadJob, since both extend StatsJobScheduler.Job. I considered keeping the names and adding comments at each call site, but that keeps the opaque type everywhere it appears, so a rename is better.

Each class and its constructor get renamed. The imports and local variables in UploadManager change too, as do the field and constructor parameter types in ImmediateEventUploadTask and ImmediateCounterUploadTask. Other references to `an` or `ao` elsewhere in the project still need a search. A single-letter grep is noisy, so I'll lean on the compiler to catch them. Nothing in the logic changes. The build compiling is the main check, plus a test that the upload jobs still get scheduled as before.